The OK-button listener in the "unable to contact" dialogs is a class called `z_2`, and that name tells a reader nothing about what it does. It is used in several screens. The class should get a name that says what it does, and every call site should be updated, with no change in behaviour.

In `SetUpAccountDialog`, the connectivity-failure dialog, titled `unable_contact_tm` with the `unable_connect_internet` message, sets its positive button to `new z_2(this, 4)`. The other screens build the same kind of dialog with `z_2` and a different integer: 5, 7 and 9. The number probably picks which action to run, but what each value does still needs checking. In every place I can see, the class is passed as the OK-button click listener. That is why I plan to call it `DismissDialogListener`, though I should read its body to confirm the name fits.

This is a pure rename in `androidx.biometric`. The import and the constructor call change, and the arguments stay the same. I am renaming rather than wrapping it in a new helper so that a single class remains. Every reference has to move together: `SetUpAccountPageActivity`, `CredentialLoginHelper`, the Kotlin `ExtendProtection`, and any others. Otherwise the build fails. A test should confirm that pressing OK still does what each integer selected before.